This screen's calls to the shared toolbar, the source-account view and the amount button no longer match those components' parameter names, which are being unified across screens. The old, screen-specific argument names leave the calls inconsistent or not compiling. The screen should use the shared names and behave exactly as before: the same back handling, no favorite button, the same source account, and the same amount label.

FromBankCardView calls ToolbarView with navigateBack, haveTooltip, onTooltipClick and haveCloseButton. It calls OutgoingAccountView with setCurrentServiceItemToViewModel, fromBankCardViewModel = false and paymentSource, and calls the top-up button with title, amount and currency. Other screens name the same slots differently, for example onBackClicked, onBackClick and onClick for the back action. Each call site guessed its own names, and the shared components are settling on one vocabulary. I could add aliases or overloads to the components, but that keeps the drift alive, so I update the call sites instead. The back lambda becomes onBackPressed, and it still posts null to cardInfoLiveData, getBankNameLiveData and selectedTextFieldValue before popBackStack. The toolbar gets isFavoriteButtonVisible = false, onClickFavoriteButton = {} and isFavorite = false. The button gets label, value and suffix, with the same "0.00" fallback when amount is empty and "AMD" as the suffix.

The delicate spot is OutgoingAccountView. The old boolean fromBankCardViewModel = false has no direct counterpart, so the call becomes just onClick = {} and source = paymentSource. GetLoanView passes interactive = false explicitly. I still need to check what the default for that parameter is, so that omitting it here does not make the account row tappable when it was not before. The other visible screens are moving the same way, though two of them spell the toolbar flag showFavoriteButton, which I should reconcile against the real signature. A test should confirm that back clears the three live-data values and pops, that no favorite button appears, and that the button shows the formatted amount or "0.00" with "AMD".